Toast calls across the activities pass bare integers, 0 or 1, as the duration argument. Examples are the network, "无购买记录" and load-failure messages in Activity_MyDoctor, plus similar calls in the attestation, posting, settings and dynamics screens. These magic numbers are hard to read and trigger lint warnings. The code should use the named Toast duration constants instead. The same messages must show for the same length as before.

In this activity, every toast is built with a literal 0 as the duration. That covers the offline check in initData, the empty or false-status "无购买记录" path, the JSONException fallback and the onFailure message. The 0 happens to equal Toast.LENGTH_SHORT, but that is not obvious to a reader. Lint also flags the raw int because the parameter expects one of the annotated duration constants. I want to swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT, and where a 1 appears, as in several Activity_DoctorAttestation calls, it becomes Toast.LENGTH_LONG. This keeps on-screen behaviour identical. I won't normalise everything to SHORT, because that would quietly shorten the attestation prompts that are meant to linger.

I considered adding a shared toast helper in BaseActivity. That would touch far more call sites and change the shape of the code for no behavioural gain, so a direct constant substitution is the smallest correct step. The work is mechanical, but I need to cover every file that uses the pattern: the MyDoctor, DoctorAttestation, Fabu_dongtai, MyDoctorSetting and MyDongTai activities, and probably others. A grep for ", 0).show()" and ", 1).show()" should catch any I miss. Nothing about control flow, dialogs or messages changes. A test could assert that each toast's getDuration matches the constant it previously encoded. In practice, a lint run that is clean of the wrong-constant warning is the main check.